The list adapters each import a `BaseRecyclerAdapter` and `ViewHolder` from a different package (`recycler`, `baseadapter`, `adapters`, `fg`), and each overrides a hook named `bindViewHolder`. I want every adapter, including the apply-list adapter, to build against one shared base with one row-binding hook, while rows display exactly as before.

Right now this adapter pulls `BaseRecyclerAdapter` and `ViewHolder` from `baseadapter`, while some of its neighbours use other packages for classes with the same names. Its binding runs in `bindViewHolder(ViewHolder, int)`, where it reads `dataList.get(position)` and fills views such as `R.id.apply_time`. The name `bindViewHolder` probably collides with the final method of the same name on RecyclerView's own adapter, so a common base that extends it cannot let subclasses override it. Giving subclasses their own hook, `onBindItem`, avoids that clash, and it is better than keeping several parallel base classes alive.

I drop the package-specific imports so that the shared base is picked up, probably from the adapter's own package. I still need to check that. The body of the method stays as it is. What still needs a look is whether the shared base exposes `dataList` under that name, because other adapters read `mDataList` or `items`. It also needs a look for any other adapter that still overrides `bindViewHolder`. A test should confirm that the hook is called once for each position and that each row shows the same text as before.